Every branch of the terminal and settings callbacks starts by reading `TerminalActivity.TAG` or `SettingsActivity.TAG` into a local `tag` variable that is never used. The static `TAG` fields themselves are never assigned or read for anything else. This dead code adds clutter and hints at logging that does not happen. It should go, and behaviour must stay exactly the same.

In `CommandRunnable.run`, each of the four switch branches first assigns `int tag = TerminalActivity.TAG` and then goes on to the null-parameter checks, command execution or `appendText`. Nothing reads `tag` afterwards. The same pattern appears in `TerminalKeyListener`, `TerminalErrorRunnable`, `TerminalTask`, `TerminalClickListener`, `SettingsCheckListener` and `SettingsClickListener`. Both `public static int TAG` declarations look like they exist only to feed these reads.

I could keep the fields and drop only the locals, or turn `TAG` into a real log tag string. But no logging uses it, so I'll delete the locals everywhere and then the two static fields. The fields are public, so before removing them I still need to search the rest of the project for any other reference, or the build breaks. Reading a static int has no side effects, so behaviour doesn't change. No new test is needed beyond confirming that the project compiles and the existing terminal and settings flows behave the same.